The place-autocomplete result handler, like the clear-field keyboard action, holds its focus object as an opaque type named `x0.i_2` and calls an unclear method `b(false)` on it. A reader cannot tell that this call drops focus from the field after the keyboard is hidden. The handler should use Compose's public `FocusManager`, so the intent is clear and the behaviour does not change.

Right now `PlaceAutocompleteResultHandler` stores `$focusState` as `x0.i_2`. When the activity result arrives it hides the keyboard through `keyboard.b()` if a controller is present. It then calls `$focusState.b(false)` and only after that reads the intent data. A result with no data reports nothing to `onResult`. The type name and the `b` method say nothing about what happens. From how the call is used, I take it to be clearing focus with force set to false.

I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`. `ClearFieldAction` moves the same way, so both stay consistent. I'm keeping `keyboard.b()` as it is. The call order stays the same, and so does the null-intent path. Every place that builds this handler probably has to pass a `FocusManager` now, and I still need to check those call sites. A test should check that focus is cleared without force after the keyboard hides, and that a result with no data never calls `onResult`.